The hosting order list binding exposes the order adapter as `orderState`, but that value is the list's view object, not a state. The same screen also carries a `loadState`. The variable should be renamed to `orderVo` so layouts and fragments read clearly and stay consistent with the order detail screen's naming.

Today the abstract binding declares a bindable `mOrderState` of type `HostingOrderAdapter`, with `setOrderState` and `getOrderState`. The implementation's `setVariable` routes id 68 to `setOrderState`, which sets dirty bit 0. The executeBindings step then reads the status label and orders from the adapter. It puts the label on `selectAllBox` and the orders into the recycler. The name collides conceptually with `mLoadState` and misdescribes an adapter holding data.

I plan a pure rename to `orderVo` across the field, setter, getter, javadoc, implementation locals and flag-mapping comments. The id 68 and the dirty-bit logic stay unchanged, so behaviour is identical. The detail binding is renamed alongside to `detailVo`, `leftTime` and `uiStatus`. The layout XML variable name and every caller of `setOrderState` or `getOrderState` probably need updating too, otherwise compilation fails. A test should set `orderVo` and check that the checkbox text and recycler data update. It should also check that a null adapter binds null to both.